This data-binding class for the linkage-create facility item points at a ViewAdapter helper under the util package and calls a recycler binding method with two trailing boolean flags and an extra int. That helper now lives in the mvvm package with a different binding method. The class needs to match it so the module compiles and the room list still binds.

Today the binding imports ViewAdapter from com.lorrevel.urzl.device.util. When the 0x7 dirty bits are set, it calls ViewAdapter.recyclerAdapter on recyclerViewFacility. It passes beanRoomList, the item layout id, null for the load-more listener and the item decoration, 0, the handler, null, two false flags and a trailing 0. The helper it should use is the ViewAdapter in the mvvm package, and I take its recyclerSetAdapter method to take the same leading arguments but stop after the handler and the null. The old call therefore no longer lines up with what that helper offers.

I am switching the import and calling recyclerSetAdapter with the first eight arguments unchanged, dropping the two booleans and the final int. I still need to confirm that recyclerSetAdapter really has that eight-argument signature. I also need to confirm that the defaults for what I dropped match the false/false/0 passed today, since those values may control behaviour such as load-more or scrolling. Other bindings that import the util ViewAdapter probably need the same treatment. The name-update block, gated on 0x2 or 0x4, stays as it is.

A test should bind a bean with a room list and a handler, then check that the recycler shows one item per room and that the handler reaches the items.